DriverSelectionLambda casts its grid argument to a project-local GridScope type, but the callers building driver-selection grids now pass Compose's real lazy grid scope. The sheet's driver grid should accept the standard Compose scope so the cast stops failing and the cells render.

Right now the variant 0 branch of DriverSelectionLambda.invoke casts p1 to lazygrid.GridScope. It then builds a SheetItemContent for the sheet and emits one grid cell per entry in sheet.fleets. Related grid builders such as ListItemLambda, IndexedItemRenderer, FleetGridContent and SwitchLambda are moving to androidx.compose.foundation.lazy.grid.LazyGridScope. So the scope that reaches this lambda will probably be the Compose type. The old cast would then throw a ClassCastException, or the code would not compile against the new helpers. I could add an adapter that wraps LazyGridScope in GridScope. But every other call site uses the Compose type directly, so swapping the import and the cast keeps this file in line with them.

Only the scope type changes. The cell count stays sheet.fleets.size and the content is still SheetItemContent(sheet, 3). The LayoutHelpers calls that take the scope still need a look, to confirm they accept LazyGridScope. A test should build the grid from a real LazyVerticalGrid scope and check two things: variant 0 gives exactly one cell per fleet, and an empty list gives no cells.